Request parameters that carry the current user's id are built through an unclear helper, `c_2.a("userId")`, from an unrelated live-interaction UI component. The userId entry should come straight from the app's own user session. The topic details screen and similar call sites should no longer depend on that component.

Right now the topic-details request passes `c_2.a("userId")` as the first entry of its parameter map, next to `"topicId" to id.toString()`. It is unclear what that call returns beyond a pair keyed "userId". It makes this activity import something from the Aliyun interaction uikit only to learn who is logged in. The same pattern appears in the scan-voucher, like/praise, integral-exchange, logout and search call sites, so I'll update them together. That way the import can go everywhere, and probably later the dependency too.

I'll write the pair out explicitly as `"userId" to UserSession.getInstance().userId`. The key stays "userId" and the rest of each map stays as it is. I still need to check that `userId` has the type these maps expect, and what it holds before login. I also need to check that `UserSession` is already filled in when these screens run. A test should confirm that getDetails receives userId equal to the session value, along with topicId.